Logging calls in the manager classes go through IceLog's plain level methods without a tag, and as the logging API moves toward tagged output, these call sites need to state that they are intentionally untagged. The data manager, like the chat, market data and alarm managers, should keep logging exactly what it logs now, at the same levels and with the same text, but in a way that makes its untagged status explicit. This keeps log output unchanged for anyone reading or filtering it, and lets tagged logging be introduced without silently altering existing call sites.

This manager logs through IceLog in about a dozen places: once when it is constructed, when the combined network-failure and connection-status stream emits, when work is dropped because the state is LoggedOut, on repeated or real login and logout transitions, when a request cannot be sent while logged out, when a request for a named operation fails and event waiting stops, on the outcome of a force reconnect, and when the watch lists cache cannot be cleared. All of these are IceLog.debug calls except the force-reconnect failure, which uses IceLog.warn. None of them passes a tag.

The need comes from the logging API rather than from this class. The sibling managers (chat, market data, alarms) are being moved the same way, each plain info, debug or warn call becoming its explicit untagged counterpart, so the plain names are probably being reserved for a tagged form or otherwise changing meaning. If I left these calls alone they would either stop compiling or quietly pick up different behaviour, depending on how IceLog ends up defined, and I would rather every existing site state plainly that it logs without a tag.

I am choosing the mechanical route: debug becomes debugUntagged and warn becomes warnUntagged, with each message string and level left exactly as it is. The alternative the codebase suggests is to give this manager a tag of its own and pass it everywhere, which would be more useful in the long run. But that changes what shows up in the logs and what filters match, and it is a decision to make for all the managers together, not one class at a time. Keeping the level of each call matters as well. The force-reconnect failure stays a warning and everything else stays debug. I am not moving this class to info the way the chat and market data managers log, since this class's existing level choices are what people read today.

The edge cases are small but real. Several messages are string templates, such as the one that interpolates logName, the one that includes the current state when clearing the watch lists cache fails, and the connection status message built by concatenating two literals with networkStateFailure and connectionStatusState. These need to keep their exact text, including the separator between the two values, because someone may grep for them. The force-reconnect branch that treats null alongside both error states must keep its warning level, since null is listed there so the when covers a nullable platform value.

Beyond this file, every other IceLog caller across the project probably needs the same treatment, and the remaining managers still need a look so none are left on the old names. The scheduler annotation in the chat manager is also moving from SQ to SchedulerType in the same sweep, so this class's own imports and any SchedulerName usages should be checked too, even though nothing here touches them directly.

A test should show that nothing observable changes. With a fake or capturing log sink, the key cases are: a repeated onLogin while logged in, a repeated onLogout while logged out, a request attempted while logged out, and a rejected force reconnect. Each should produce one entry at the same level as before (debug, or warn for the reconnect failure), carrying the same message text and no tag. For the connection status stream, the test should confirm that the interpolated text still shows both values in the same format.